Two bugs in the news screen. Opening a news item builds an analytics bundle with the item's name and content type, but no event is ever sent. Also, when refresh should become available, the toolbar's refresh control stays disabled and sits on the wrong slot. Both should work.

In the card-click path the fragment fills a Bundle with ITEM_ID, ITEM_NAME and CONTENT_TYPE "news", then drops it. The logging call is missing. I'll get the FirebaseAnalytics instance from the activity and log a "news" event with that bundle. I'll guard it with a getActivity() null check, the same pattern used elsewhere in this fragment, because the fragment can be detached when the click resolves. In enableRefreshButton, the enabled branch calls disableToolbarMenuItem with R.id.action_filter, which is a copy-paste slip. It should call enableToolbarMenuItem on R.id.action_right with the refresh icon. The index 1 and drawable stay as they are.

I still need to check that the disabled branch targets the same item id, so the two states toggle one control. A test should confirm that clicking a news card logs exactly one "news" event with the expected parameters. It should also confirm that enableRefreshButton(true) enables the right-hand item.